The rating-prompt tests in MenuAndLifecycleTest repeat the same "refresh, then settle" pair over and over, in hand-written for-loops whose counters run over launch numbers (2 to 4, 6 to 11, 1 to 4). That noise makes it hard to see how many launches each step simulates, and it is easy to miscount when the thresholds change. I want these tests to read as a clear count of extra launches at each step, with exactly the same behaviour and assertions as today.

Today both rating tests start the activity once and then simulate further launches by calling activity.doRefresh() followed by Screens.settle(). Sometimes they do this inline and sometimes inside loops. The loop bounds encode launch numbers rather than counts: 2..4 is three reloads, 6..11 is six, and 2..5 and 1..4 are four each. The reader has to do the arithmetic to see that the prompt shows after the fifth launch and that "Later" asks again five launches on.

I'll pull the pair into a private static helper that takes the activity and a number of times, with a short doc comment saying that each reload counts as a launch once the calendar shows. Each call site then states its count directly. A helper is better than just tidying the loop bounds, because single inline calls also become one line and the intent ("reload n more times") is named. I have to keep every count identical to the current loops. In the first test that is 3, then 1, then 6. In the second it is 4, then 4, then 1. A count of zero simply does nothing.

No production code changes, and the assertions stay as they are: no dialog after three reloads, the rating message and the market intent after one more, no dialog after six further reloads, and for "Later" a re-prompt only on the fifth reload after answering. Those assertions are what pin the behaviour, so the tests should still pass unchanged.